When a CDS FASTA header carries only the bare gene name, with no " # ..." description after it, genome-based UUCGP detection never finds that gene's sequences. The detected gene ends up with no DNA and no protein attached. Headers like ">g_2" should match just as ">g_2 # 2" already does. The fix must still keep "g_1" from matching "g_10".

When a domain hit is recorded, the code walks CdsNucFastaSeqList and CdsProFastaSeqList looking for the entry whose title begins with seqName followed by a space. The trailing space is deliberate: it stops "x_1" from matching "x_10". The side effect is that a title that is exactly the name, with nothing after it, never satisfies startsWith(seqName+" "). For such genes the loop skips every entry and leaves setDna and setProtein uncalled. I could strip each title at its first space and compare the result, which amounts to the same thing. But the smallest change that keeps the existing guard readable is to accept either title.equals(seqName) or the current space-prefixed form. An exact match cannot collide with a longer name, so the "x_10" protection holds. I need the same condition in both loops, and the comment above the nucleotide loop should say the exact name is accepted.

For the test, I'll make g_2's protein and nucleotide headers bare names and leave g_10 with its description. Then I can check that geneB still gets "ATGGCCTGA" as its DNA and now also gets protein b. The existing assertions still guard against g_1 picking up g_10's sequences.